The producer's Markup operations do nothing yet: getMarkup, performBlockingInteraction, handleEvents and getResource all return null, and there is no record of whether a registration has called initCookie or which sessions are live. getPortletsLifetime on the portlet management port also returns null. A consumer therefore cannot render a portlet, send it form input or events, fetch a resource, or ask when its portlets expire. I want these calls to work end to end. Markup should show the portlet's title, mode, window state and properties. A registration that never called initCookie should get InvalidCookieFault, and a released session should get InvalidSessionFault.

Producer holds the live portlets in a concurrent map keyed by handle. It already has the helpers the binding classes lean on: registration() resolves a RegistrationContext to its handle, portlet() and usable() look a portlet up for a registration, lifetime() gives a handle's scheduled destruction, newHandle() mints IDs, and failed() builds a FailedPortlets array. The Markup binding methods and getPortletsLifetime still return null, so nothing reaches the portlet container at all.

The four markup calls need the same preamble. Each must check the registration, check that this registration has called initCookie, find the portlet, and then settle the session. If I write that out four times, the fault order will drift between calls. So I want one static helper in Producer that runs these steps in a fixed order: registration, cookie, portlet, session. It returns the Portlet. It can only return one value, so the session ID goes into a SessionContext the caller passes in and then places on its response. The cookie state is a concurrent set of registration handles, and the session state is a concurrent set of session IDs. This follows the ConcurrentHashMap style the class already uses, instead of hanging mutable fields off Portlet.

Session handling has three cases. If the runtime context is null, or has no sessionParams, or sessionParams carries no sessionID, I mint a new ID with newHandle() and add it to the set. If an ID is given and it is in the set, I reuse it. If an ID is given but is not in the set, for example because releaseSessions dropped it, I throw InvalidSessionFault. The cookie check comes before the portlet lookup, so an unregistered-cookie caller gets InvalidCookieFault even for a valid handle.

performBlockingInteraction and handleEvents both end in the same way. They turn the container's process() result over the given parameters into the new navigational state. A second helper, process, builds that UpdateResponse: a NavigationalContext whose opaqueValue is the container's output, plus the session context. The bindings then only need to turn form parameters or events into a parameter map. For getPortletsLifetime I add a small portletLifetime helper that pairs a PortletContext with lifetime() of its handle. Handles that usable() rejects for the registration go into failedPortlets.

Export and import are also coming on the management port. I am adding an exports map now, from export ID to a map of handle to Portlet. The portlets in it are copies taken at export time, so later property changes or destruction of the live portlets do not alter what an import brings back. The Markup binding, the management binding and releaseSessions all have to use these pieces. releaseSessions has to remove IDs from the session set, and initCookie has to add the registration's handle to the cookie set.

A test should pin down the following. getMarkup on a clone shows the title, mode, window state and the clone's properties, with text/html as the mime type. A blocking interaction with day=monday yields that opaqueValue, and feeding it back shows it in the markup. An event named refresh with payload now yields refresh=now. getResource with a property name returns that property. A session ID round-trips until it is released, and after release it faults. A fresh registration without initCookie gets InvalidCookieFault.